In TopicContentActivity, the three setup methods called from onCreate have names that say nothing about what they do: setupStatusBarTint finds views, updateBannerVisibility sets the title and loads content, and scheduleEyeshield attaches listeners. The names should describe each step so the onCreate sequence reads correctly and is safe to change.

In TopicContentActivity, onCreate reads the intent extras and then calls setupStatusBarTint, updateBannerVisibility and scheduleEyeshield, in that order, followed by setupAds. The Chinese comments above each call show what they really do: the first finds controls such as backButton and titleView, the second sets the title from pageTitle and loads the content, and the third registers TopicContentBackClickListener and other listeners. None of them touches a status bar tint, a banner or an eyeshield, so anyone reading the file is misled. I'm renaming them to bindViews, loadData and bindListeners. This is a rename only. Bodies and call order stay the same, and setupAds keeps its name.

The same three misleading names appear in TuijianActivity, TopicActivity, WebViewActivity, SettingActivity and RadioActivity. I'm renaming them consistently across all of these, using loadPage, loadSettings or initScreen where the load step does something more specific. Comments that mention the old names also need updating. These methods are protected and not annotated as overrides. I still need to check whether BaseActivity or any caller refers to the old names, because a missed reference would either fail to compile or leave a stale override behind. There is no behaviour to test. Launching the screen and confirming the title, content and back button still work is enough.